The request details screen no longer lines up with the app's current complaint model, dialog, icon and theme APIs, so it doesn't build. It also treats a request's status as free text: the raw value is printed on the card, and "closed" comes from a flag on the complaint. I want the screen to build against the real model again and to show the same fields as before. The status should read as the request list words it: closed, open or unknown. Completed requests should count as closed, so they never offer delete.

Right now RenderRequestDetails and its helpers are written against names that don't match the project. On the complaint it reads requestNumber, summary, createdAt, address and resolution, and a string status. On the details object it calls field(name) and expects a non-null value. Controllers come from ServiceRequestTypes.forId, thumbnails from attachment.image, and several colours go through single-letter accessors like colors.g(), colors.a() and colors.b(), plus AppShapes.a and ButtonDefaults.c. Those single-letter names are unclear, and none of them says which theme slot is meant. The confirm dialog, the blank icon and FormScreen are also referred to in forms that don't fit: FormScreen is generic, so the property needs a star projection.

The fix is mostly renaming onto the real API. The request number comes from srNumber, the description from description, and the created date from formattedCreateDate. Resolution comes from resolutionDescription, and the address from details.getPrimaryAddress()?.line1. For colours I pick the theme slots that fit the use: surface behind the delete button and the card, and background and primary for the favourite button. The label colour becomes primary. The attachment tile is clipped with AppShapes.cardShape, which the delete button already uses. TitleText now takes the title and agency as strings, with "" when either is null. For the dialog and icon I import AlertDialog as ConfirmDialog and Blank as BlankIcon. That keeps the existing call sites readable. I only rename the dialog's show, confirmButton and dismissButton arguments.

Status is the one real behaviour change. It is now an Int with Complaint.STATUS_* constants, so printing it raw no longer makes sense. I add a small mapping on the screen. STATUS_CLOSED and STATUS_COMPLETED map to the closed string, STATUS_OPEN and STATUS_ON_HOLD map to open, and anything else maps to unknown. That matches how the request list words it. Closed-ness follows the same rule, so a completed request hides delete just like a closed one. I keep both as plain functions here rather than extension properties on Complaint, because the list's wording is a display concern. The delete condition and the status text must not drift apart.

There are a few edge cases. field.value is now nullable, so the "N/A" filter on problem and additional details needs a safe call. A missing value should drop the row the same way "N/A" does. An address whose primary entry lacks line1 drops the address row, just as a missing address did before. An unknown status shows the unknown text rather than an empty string, which is a visible change from today's "" fallback.

Other pieces need to exist alongside this. DetailRow takes a label and a value. SectionHeader and DashedDivider live in the textfield package. The theme extensions cardBorder and deleteContent resolve to shared tokens, and sectionLabel, sectionBody and statusValue to typography styles. The R string ids status_closed, status_open and status_unknown probably need checking in the resources. So does the import of app.data.Complaint.

A test should cover the status mapping for all four constants plus an out-of-range value. It should check that closed and completed both count as closed while open and on hold don't, and that delete is hidden for both closed states. It should also check that the request number shows with spaced dashes while a long press copies the raw srNumber. Finally, it should check that a null or "N/A" problem or additional detail renders nothing.